On Android 10 (API 29) and newer, a photo or video saved from the camera gets an album entry that does not carry the saved file's path. The gallery entry should point at the file actually saved, on every Android version, as it already does on older ones.

Today the album-notify code fills in DATE_MODIFIED and DATE_ADDED from dateTakenWrap. It puts MediaStore.MediaColumns.DATA, the file's absolute path, only when SDK_INT is below 29. The comment there assumes that from API 29 the media store takes no raw path and names the file from RELATIVE_PATH. On API 29 and up, the row's location is then described only by the fields set in the later SDK_INT >= 29 block (under DCIM, in a folder named after the app). Nothing ties it to the file we wrote, so it probably ends up as an entry that does not refer to that file. That assumption is the cause, so I drop the version guard and always put DATA.

The other option is to write the bytes a second time into the URI the resolver returns. That duplicates storage and means much more code. I still need to check that the RELATIVE_PATH and other fields set for API 29 and up agree with the real path, so the provider does not reject the row or place it somewhere else. A test should insert an entry on an API 29+ configuration and assert that the stored DATA equals the file's absolute path. It should also confirm that entries below 29 come out as before.